In the recently viewed and due soon work order lists, the fragment field that holds the certified location range is named as though it were a display scale or screen density. The value actually comes from CertifiedLocationManager.getRangeMeters() and is passed to WorkOrderAdapter. The misleading names invite someone to treat it as a UI measurement. Both fragments should name it for what it is.

In RecentlyViewedFragment the float field displayScale is set from locationManager.getRangeMeters() before refresh runs. refresh builds the WorkOrderAdapter once with that value and later only swaps the list. DueSoonFragment has the same pattern under the name density. Neither name says "meters" or "range". Anyone reading the adapter construction would assume a pixel or density factor, and might "fix" it by feeding in DisplayMetrics. That would quietly break whatever the adapter does with the range. I'm renaming both fields to certRange, to match the source of the value. I'm also updating the comment next to the adapter construction, so it says the adapter is built with certRange fixed at that time.

This is a pure rename with no behavior change. The ordering still matters: the value must be read before refresh builds the adapter. The existing comment about that stays as it is. I'll still look at WorkOrderAdapter's constructor parameter name and how it uses the value, because a misleading name there would leave the same confusion behind. No new test logic is needed. Existing tests that check the adapter receives the manager's range should still pass unchanged.